Many UI tests repeat the same three-step sequence: build the Me tab, tap a row, then fetch the activity it started. The sequence is copied into each test. Tests that navigate through screens should read as a single step, so that the boilerplate stops hiding what each test actually checks.

In AllOrderActivityTest, receivesConfirmsOpensDetailAndCancels first gets a MainActivity from LoginActivityTest.meTab(). It then calls performClick on receiverela and passes main to LoginActivityTest.started to get the AllOrderActivity. The same click-then-started pair shows up in the other order, after-sale, settings and login tests. AllShopActivityTest already has a package-private helper named open that does exactly this. Because that helper is package-private and lives in the shop package, the tests in other packages cannot use it.

I'll move that helper into LoginActivityTest as a public static method next to started, since every test already imports that class. The shop test's copy then goes away. AllShopActivityTest still calls open, so it needs a static import of the moved method. I'll also make mall() and good() public so the order-confirmation test can reach the mall. The test keeps its behaviour: it still taps receiverela on the Me tab and still gets the AllOrderActivity, so the assertions that follow stay as they are.